The history and division detail screens break in three ways. A reused row that first showed an item with no skill level keeps that label hidden when it later shows an item that has one. An opponent pair with nothing after the slash, such as "Casey Kim/" with id "3/", crashes the row instead of showing the first name. When the league service returns an error, the dimming progress dialog stays up. Each of these should behave correctly, and the details tests should cover them so they do not come back.

In the adapter today, the skill-level view is only ever set to GONE when an item has no valid skill level. Nothing sets it back to VISIBLE, so a holder that is reused for a later item keeps the stale visibility. The pair handling splits ids and names with the default String.split, which drops trailing empty strings. For "3/" that gives one element, and reading spl[1] throws. I am fixing both in the adapter: the skill-level view is shown again when the item has a level, and the splits keep the empty trailing part. The history and division activities also need their error paths to dismiss the progress dialog. That work is probably in the activities' callbacks, and I still need to check it there.

For the row test, binding through a fresh holder each time would hide the first bug, because it only shows up on recycling. So I bind position 0 into a new holder and then bind position 1 into that same holder, using the shared bind helper that takes an optional reused holder. I feed the adapter directly with updateData, passing a small Gson-parsed DetailsResponse and case 0, instead of changing the stub server's data. That keeps the two edge items exact: the first item has no skilllevel and a half-empty pair, and the second has skill level "3.0". Case 0 is probably the history layout that the singlehistorydetail category uses.

The test checks that the first opponent name reads "Casey Kim" after binding the half pair. That alone proves the bind no longer throws and that the first part is kept. It then checks that skill_levelno is VISIBLE on the rebound second row. With the fix, the second name view shows an empty string for a half pair. I don't assert that here, and the schedule test covers that case separately.

For the error case, I set LeagueServer.outage to 500 and launch HistoryDetailsActivity, then DivisionDetailsActivity, each with its own extras. After each launch, the test asserts that ShadowDialog's latest dialog is not showing. Checking after each launch matters, because the second launch creates its own dialog. The file needs new imports for assertFalse, RecyclerView, Gson, DetailsResponse, DetailsAdapter, ShadowDialog, List and LeagueServer.